The update details parsed from the server's update object drop min_version and min_system_version. They are read, but the minVersion and minSystemVersion fields are left at their defaults. Callers need these two values to decide whether an update applies to the installed version and system. Both should be kept.

Right now the UpdateDetail constructor reads url, version, description and must-update into fields. It also calls optInt on "min_version" and optString on "min_system_version", but throws the results away, so minVersion and minSystemVersion always stay at their defaults. The comment and the Javadoc say as much. The fix is simply to assign those two return values to the existing fields and update the comments to say they are kept. The types already match: an int for the version and a string for the system version. Keys missing from the JSON fall back to whatever optInt and optString return by default, which is probably the same value the fields had before. So an update object without these keys should behave much as it does now.

I'm leaving the hyphenated "must-update" key alone. A test should parse an update object that has both keys and check that minVersion and minSystemVersion carry the given values. It should also parse one without them and check the fallback values.